The contact form screen needs to work with several views that its binding class cannot reach today: the header row, the e-mail field, the password label, the password input and its surrounding layout, the "reset password" text, the data-privacy group, the terms-and-conditions checkbox and the privacy acceptance text. Screen code has to look these up by hand, which is untyped and fails silently when an id is wrong. The binding should expose all of them as typed, non-null references. If any of them is missing from the inflated layout, binding should fail at once with an error that names the missing resource.

Right now `ContactFormBinding` holds typed references to the form's older views, such as `hintText`, `checkBox`, `emailInput`, `passwordLayout`, `passwordInput` and `titleText`. Its static bind path looks each one up with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out to a shared handler, which turns the numeric id into a resource name and throws a `NullPointerException`. The root `FrameLayout` is passed twice, so `getRoot()` and `frameLayout` are the same view. The binding has no field for the header, the new e-mail and password inputs, the reset-password text, the privacy group, the terms checkbox or the privacy text. That is why screens fall back to manual lookups.

I will add nine `@NonNull` final fields: `headerLayout`, `inputEmail`, `passwordLabel`, `inputLayoutPassword`, `inputPassword`, `resetPasswordText`, `groupDataPrivacyAccept`, `checkboxTermsConditions` and `textDataPrivacyAccept`. I will extend the private constructor with matching parameters at the end, after `titleText`, so the existing argument order stays as it is. The declared types need imports for `LinearLayout`, `CheckBox`, the ConstraintLayout `Group` and `TextInputEditText`. `Group` is a `View` subclass, so `findChildViewById` can return it like any other view.

The new lookups go in the bind method after the existing ones, just before the constructor call. I could have routed them through the existing `id` variable and `break missingId` pattern. Instead I will have each new lookup throw directly, with the same "Missing required view with ID: " prefix and `getResourceName` of its own `ResourceIds2` constant. That keeps each check self-contained and leaves the labelled-break block untouched, and the error a caller sees has the same form either way. All of these ids come from `ResourceIds2`, so that class has to define them. I still need to confirm it does, since sibling bindings are gaining ids there in the same way.

Types are the main risk. `findChildViewById` casts through a generic return, so a field typed `CheckBox` bound to something else in the layout fails at assignment with a cast error, not with the friendly message. I am typing `inputEmail` as plain `EditText` and `inputPassword` as `TextInputEditText`. Both need checking against the layout tags. The names also sit close to the existing `emailInput`, `passwordInput` and `passwordLayout`. I need to make sure the layout really has separate ids and that I am not binding the same view twice under two names by mistake.

Beyond this class, the layout XML has to contain every one of these ids, or bind will throw for every screen that inflates it. Callers that currently look these views up by hand can then switch to the binding fields. Anything else that builds this binding goes through the static bind path, so the wider constructor should not break outside callers. That is probably true but still worth a search.

A test should inflate the contact form layout and bind it, then check that each new field is non-null and has the expected id and class. It should also check that `getRoot()` and `frameLayout` are still the same object. A second case should bind a view tree with one of the new ids removed. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource's name.